The live ranking page in the market tabs loses its ranking lists as soon as another screen takes over or clears the shared account-summary update listener. It can stay empty or unpriced. The ranking should keep arriving, in the feed's order, whatever other pages subscribe to.

Today AccountSummaryStore holds a single EventCallback. V2RankingFragment installs itself with setCallback before calling RefreshHelper.requestRanking. Any other page that later calls setCallback, or unsubscribes by clearing it, cuts the ranking page off. Its RANK updates, those whose field 10000 is "RANK", then reach the wrong listener or nobody. I could make the single callback a list of listeners, but then every caller's unsubscribe semantics would need revisiting. A dedicated rankingCallback slot is narrower. Unsubscribing leaves it alone, and only the two ranking request paths, license types 0 and 1, need to switch to setRankingCallback.

In the update path I merge into infoMap as now. When a ranking callback is set and the update is a RANK row, I hand it a copy of the stored map and return, so the general callback never sees ranking rows. With no ranking callback set, RANK updates fall through to the general callback exactly as before. A test should log in, open the Top20Stock tab under license type 1 and wait until every row has a nonzero nominal. It should then check that the rows follow the feed's ranking order.